The main screen's Wi-Fi and RF state flags (dirtyFlag, pendingFlag) and the click handlers' arg0–arg3 parameters say nothing about what they mean. Readers have to trace handlers to learn that the flags track list refreshes. Names should state their purpose, with behaviour left unchanged.

In the Wi-Fi device click listener, onItemClick takes arg0..arg3 and checks activity.dirtyFlag. While that flag is set, a click only shows the refresh_tip toast, even in edit mode. sendStateRequest sets the flag. MainMessageHandler and RefreshDelayHandler clear it when the Wi-Fi list stops refreshing. So the flag means "the Wi-Fi list is refreshing", and I'll rename it wifiRefreshing. pendingFlag is its RF counterpart, set aside in the same way with rfDeviceListView, and becomes rfRefreshing. I'll name the parameters parent, view, position and id.

This is a pure rename. The position-minus-one header offset and the toast logic stay as they are. Because the fields are package-private and touched from several classes, every reader and writer has to move together. That means MainActivity, both delay handlers, MainMessageHandler and the Wi-Fi listener. I'll also fix the comments that mention the old names. The project should still compile, and clicks during a refresh should still only show the hint.